In the heart rate screen, the code that averages the stored samples names its accumulator `avgRate` even though it holds a running sum, and it names the loop variable `rate2`. A reader can take the sum for an average. Rename both so the names say what they hold, with no change in behaviour.

When a stop report arrives, the handler copies the values of `rateSamples` into `validRateList`. It adds them into a long called `avgRate`, then divides by the list size, and sets `rate` to 0 if the list is empty. The accumulator only becomes an average at the division, so `avgRate` misleads anyone reading the loop. `rate2` tells nothing about what it holds, and it sits close to the outer `rate` field. I'll rename them to `rateSum` and `sample`.

This is a rename only. The long accumulator stays, the empty-list guard stays, and the int cast of the division stays, so truncation toward zero is the same as before. I could pull the averaging into a helper, but that would widen a cleanup into a restructure. The other activities get the same kind of local rename in this pass. The existing behaviour should still hold: an empty sample set gives 0, and a set like 70 and 71 truncates to 70.